The style panel's font list and the saved style settings are moving from the single-purpose font adapter to a general multi-type list adapter. Once that happens, the panel's RTL switch no longer reaches the font rows, because it only recognises the old adapter type. Toggling RTL has to keep updating every font item and redrawing the list. The panel's check-listener logging should use the logger's general log call.

Right now setRtl reads fontList's adapter, and it only acts if that adapter is a FontAdapter. In that case it sets each FontItem's downloading field to the rtl flag and calls notifyDataSetChanged. StyleSettings.getFontAdapter and getSizeAdapter, and FontList, are switching to MultiTypeAdapter. After that the instanceof test never matches, and setRtl silently does nothing. So I change the check to MultiTypeAdapter. Its items field is a List<?>, which means I loop over Objects and cast each one to FontItem before setting downloading. The rule stays the same: no adapter or any other adapter type means the flag is ignored. The comment gets reworded to match.

One edge case is the cast. The size adapter is also a MultiTypeAdapter now. If it, or an adapter holding non-FontItem rows, ever ends up on fontList, the cast throws. Whether those size entries are FontItems still needs a look. An instanceof check per item would be more forgiving, but it would hide a wiring mistake, so I keep the plain cast. The checkListener's Logger.d call becomes Logger.log with the same format and arguments. A test should set a MultiTypeAdapter of FontItems, call setRtl(true) and then setRtl(false), and check that every item's downloading follows the flag. It should also check that a null adapter leaves everything untouched.